The content template screen no longer builds. Its imports point at packages and helpers that do not resolve, it reads view-model state under names the view model does not expose, and it calls the template, dialog and notification composables with parameter names and argument orders they do not accept. The screen needs to compile against the current view model and UI components, keep its status-bar inset, and keep the existing dialog sequence: channel, limited options, overwrite, removed profile, then dismiss. That sequence is what gets a chosen template back to the post creator, so it must not change.

Right now the screen imports its pieces from a flat `contenttemplateui` package, `PostReviewStrings` from `postreview`, and two helpers named `h0_2` and `i_2`. What those last two are is unclear from the names. The root modifier wraps the background modifier in `h0_2.c(...)` before `fillMaxSize()`, and `i_2` is used to unwrap the context down to a base context for the notification bar. The screen also collects `selectedContentTemplateState`, `shouldShowLimitedOptionsDialogState`, `shouldShowOverrideDialogState`, `shouldShowRemovedProfileDialogState` and `shouldShowVideosNotSupportedDialog` from the view model. The view model actually exposes `contentTemplateStateFlow`, `showLimitedOptionsFlow`, `showOverwriteDialogFlow` and `hasMissingProfilesFlow`. None of this resolves, so the file fails at the first import.

I'll point each import at the package that actually holds the symbol. The template composables come from `app.contenttemplate.ui`, `EmptyState` from `app.schedule`, and the strings from `strings.PostReviewStrings`, which the dialog and button files are also moving to. Some call sites use names that differ from the real declarations: `ContentTemplateList` is really `ContentTemplateScreen`, and `ShowConfirmDialog` is really `Dialog`. For those I'll use import aliases so the body stays readable and the diff stays small. `showConfirmDialog` and `showOverwriteDialog` live on the `ConfirmDialog2` and `OverwriteDialog` holders, so I import them from there.

For the context unwrap, `i_2` becomes an alias for Hilt's `ViewComponentManager.FragmentContextWrapper`, which is the type whose `baseContext` we want. The profile selector fragment is also moving to import the same class. For the modifier, I'll use `statusBarsPadding()` directly instead of the opaque wrapper, since the inset is what the wrapper is meant to provide. The background is applied first and the padding second, so the background still reaches under the status bar.

Each state collection maps to the matching flow. The videos-not-supported state maps to `templateReadyFlow`, and that pairing needs a look against the view model to confirm it really means "videos not supported." The call sites also have to use the real parameter names:
- `ContentTemplate` takes `onProceedClicked`.
- `ContentTemplateDialog` takes `setShowDialog` and `selectedPlatform`.
- The confirm dialog takes `setShowDialog`, `confirmBtn` and `rememberConfirmBtn`.
- The overwrite dialog takes `overwrite`.
- The removed-profile dialog takes `confirm`.

`acceptLimitedOptions()` becomes `hideShowLimitedOptions()`. `NotificationBar` is called with the base context and the message positionally. The `when` chains are left as they are, so the order of dialogs does not change.

Other files have to agree with this one. The view model's flags should be typed `StateFlow<Boolean>` rather than nullable, because the screen uses `.value` directly in `&&` and `if` conditions, which won't compile with `Boolean?`. The fragment should call this screen with `onAction`, `onDismiss` and `contentTemplateViewModel`. The shared dialog and button files should use the same strings package and real `FontWeight` and `TextAlign` constants.

One edge case is that `hideShowLimitedOptions()` runs before the following `when` reads the flags. If it changes any of them, that change decides which dialog comes next, so that ordering should be kept. A test should pin down the dialog progression for each combination of the limited-options, overwrite and missing-profile flags, and confirm that `onDismiss` fires exactly once at the end. It should also cover that the notification bar is built with the unwrapped context when the screen is hosted in a Hilt fragment. Compiling the module is the first check.